Two tests in the share test class repeat the same setup word for word. Both open the owner's camera in the share list, tap "share by QR code", start the QR screen and wait for its code image to appear. The network-failure test also re-does the "pick a picture on the scan screen" steps by hand, without the check the other path makes that the system picker was asked for content. I want each of these steps written once and reused, so the tests stay short, read as a story, and cannot drift apart when the flow changes.

Right now `shareByQrThenAnotherAccountReadsItFromAPicture` and `aNetworkFailureIsShownAndTheNextCodeIsRead` both start with the same five lines. They call `list(camera("UUCAM0000a1b2c3d4e5f1", owner))`, click `share_camera_by_qr_code_l_layout`, build `ShareViaQRCodeAty` from the started intent through Robolectric, and `await` until `qrcodeIV` has a drawable. The network-failure test then retries the scan on the same `ScanQRCodeActivity`. To do that it clicks `share_get_device_pick_qr_pic_btn`, takes the next started-for-result intent and feeds back a result with the picture's URI. That is the body of `pick(File)` again, minus its `assertEquals(Intent.ACTION_GET_CONTENT, ...)` check.

The cause is simply that `pick(File)` bundles two things: it builds a fresh scan activity, and it picks a picture on it. The retry needs only the second part on a scan screen that is already open, so the steps were inlined. The QR-share opening was never pulled out at all.

I plan to add a private helper that opens the owner's camera for QR sharing and returns the `ShareViaQRCodeAty` once its code shows. I'll also split `pick` in two. A `void pick(ScanQRCodeActivity, File)` does the click, the picker assertion and the result. The existing `pick(File)` resets `ShadowDialog`, builds the activity, calls the new overload and returns the scan. Overloading keeps existing callers of `pick(File)` unchanged. The other option would be to have `pick(File)` take an optional activity or make callers build the activity themselves. That would spread the `ShadowDialog.reset()` and build steps into every test, which is the opposite of the goal. The reset stays only in the building variant on purpose. The retry must not clear dialog state from the screen it is checking, and the original inline retry did not reset either.

The edge to watch is that the retry now also asserts `ACTION_GET_CONTENT` on the second picker intent. That is stricter than before. It should hold, since it is the same button on the same activity, but if the scan screen launches something else on a second pick, the test will now say so. That is the point of sharing one path. The order around the retry stays the same: the backend property is restored before picking, and the wait on `share_get_device_tip_success_layout` plus the relation count check come after. The camera id and owner stay fixed inside the new helper, because both tests use the same ones. I'm not adding a parameter that no caller needs yet.

No production code changes. The test should keep pinning down the same things. The QR code renders before anything reads it. Sending it produces an `ACTION_SEND` chooser. After a network failure the same scan screen reads the next picked code and bob ends up with one relation to the camera. Running both tests after the refactor is the check that the behaviour is unchanged.